The view binding classes, including the one for im_conversation_list_fragment, look up their child views through a helper in the `unnamed` package, ViewFinder2. The bindings should instead use the standard AndroidX view binding lookup, so they stop depending on this unclear in-house helper and behave like ordinary generated bindings. The null checks, the missing-ID reporting and the field types must stay as they are.

Right now ImConversationListFragmentBinding's bind method walks a labelled `missingId` block. For each of conversation_list, list_add_btn, list_header, list_num_text and pull_refresh_container it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result and breaks out on null, with `id` still holding the failing ID. The helper's name suggests a recursive search, but its exact semantics are unclear to me. The same pattern repeats in the IM relation group list, the JPB filter dialog, the JPB core task activity and the prime manual key point tree bindings. So this is a mechanical swap across files, not a fix to one.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not keeping a local wrapper, because the AndroidX call is the standard lookup for bindings. It does a recursive findViewById-style search below the root, so views nested in containers such as list_header should still resolve. The explicit casts to RecyclerView, ImageView, FrameLayout, TextView and PullDownRefreshLayout stay. A view of the wrong class under one of these IDs still throws ClassCastException rather than reporting a missing view.

Edge cases remain as before: the first missing ID breaks out with `id` set, so the error report should name that ID. I still need to check that the viewbinding artifact is a dependency of every module touched, and whether anything else imports ViewFinder2. A test should inflate each layout and confirm every field is non-null. It should also remove one ID and confirm the failure names that ID.